The server-error case for a response whose data is null is misspelled as `DateNullError` in `WebApiResult.Error.ServerError`. It reads as if it were about dates. It should be spelled `DataNullError`, consistently across every call site, so the name matches `isDataNullError()` and is not misread.

Many places map a response bean to a `WebApiResult`. They return `BodyNullError` when the bean is null, `ReifiedError` for reified server errors, and `PagingError` for paging problems. When `isDataNullError()` is true they return `WebApiResult.Error.ServerError.DateNullError`. The check and the result disagree: "Date" is a typo for "Data". In this activity the mapping appears twice, in two nearly identical if/else chains. The same pattern recurs across view models, the refresh layouts, a service, a repository and a test object.

I'm renaming the case itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one condition. The rename means the declaration in `WebApiResult` changes too. So does every reference, including any `when` branch that matches on it; those probably exist in error handlers and still need a look. The behaviour stays identical. A compile plus a check that a data-null response still maps to this case covers it.